The privacy-consent tests no longer exercise the all-files-access decision they claim to cover. Setting the "is external storage manager" shadow flag does not seem to steer how the gate and splash now judge file access, which is checked against the primary external volume. As a result the granted and turned-down cases probably are not testing what their names say. One test also builds its reader intent in a way that does not compile. The tests should build again, and they should put the app into a real "granted" or "denied" all-files-access state before the consent screen is checked.

Three tests in this class set all-files access with ShadowEnvironment.setIsExternalStorageManager: first start, open-with-splash and turned-down access. The comment I want to add in setUp says all-files access is judged on the primary external volume. So the flag alone probably does not drive the code under test. Under Robolectric, the per-volume check most likely goes through AppOpsManager's MANAGE_EXTERNAL_STORAGE op for this app's uid and package. It also needs an external directory to exist at all. I still need to confirm the exact call in the gate and splash code. Either way, the global flag is the wrong knob.

My fix is a small private helper, allFilesAccess(boolean). It takes the application and uses its AppOpsManager shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package name. Granted maps to MODE_ALLOWED and denied to MODE_ERRORED. In setUp I register an external dir with ShadowEnvironment.addExternalDir("sdcard"), so a primary volume exists to check against. I prefer this to stacking the old flag on top, because mixing the two would hide which signal the app actually reads. I use MODE_ERRORED rather than MODE_IGNORED for denial because it is a clear refusal. The helper replaces the old flag in all three tests, so they share one setup path.

There is a separate compile problem in the splash test. The reader intent chains setClipData between setClassName and addFlags. Intent.setClipData returns void, so nothing can chain after it. I build the intent with setClassName and addFlags(FLAG_GRANT_READ_URI_PERMISSION) first, then call setClipData on its own line. The intent ends up the same: the same component, the same read-grant flag and the same "open-document" clip with the content URI. So the test's claim that the splash forwards the document with its read grant is unchanged.

The tests should pin down three things. With access granted, first start routes to the consent activity and accepting leads home. The splash forwards the document after the minimum time. With access denied, the refusal is remembered so the gate does not ask again. These outcomes must now depend on the app-op mode and the registered volume, not on a flag the code may not read. A sibling DocumentActivityTest now uses clip.avi for its unsupported-format case. I leave that to its own file.